The logged-in cashier is read through several differently named static holders: RamStatic.cashierSession, RamStatic.ram and RamStatic.session. Current-user data is split across RamStatic.user, RamStatic.account and RamStatic.currentUser. Every screen should read the logged-in cashier and user from one consistent place, so they always agree and are easier to maintain.

In this popup, the discard flow reads the logged-in cashier's uid from RamStatic.cashierSession in three places. One is during view setup. Another is the direct-submit branch when no cashier picker is shown. The third is the null fallback in onCashierSelected, where a null pick means the logged-in cashier. Other screens reach the same cashier through RamStatic.ram or RamStatic.session. I am consolidating on RamStatic.cashierData. These call sites only need getLoginCashier().getUid(), so I can point them at cashierData and leave the surrounding logic alone. Keeping the old fields as aliases would let the duplication spread again, so I am not doing that.

Other files also move to cashierData. The user-related readers move to sdkUser and loginAccount. I still need to check that getLoginCashier() returns the same cashier object these callers used before. In onCashierSelected, the null fallback still dereferences getLoginCashier() without a null check, just as it does now. A test should confirm that a null pick submits with the logged-in cashier's uid, and that a direct submit uses the same uid.